The after-sale tests never attach a photo. The refund application form (issue, reason, amount, description) and the send-back form (courier, tracking number, mobile) are only ever submitted with text fields, so nothing checks that a picture a customer adds is uploaded and ends up on the refund's log. Evidence photos are a core part of an after-sale claim, so a broken picker, upload or log entry would go unnoticed. Both flows should add one photo the way a user does and confirm that the server stored it and will serve it back.

Right now the application test fills in the reason, the refund money field with "150" and the description "左耳没有声音", then taps submit. It checks the refund's remark, the order state of 7 and the refund_id on the order item. The send-back test picks a logistics company, types the tracking number and the mobile number, submits, and checks state 4, delivery_num and delivery_name. Neither test touches the image grids on those forms, aeh_img_rv and ail_img_rv. So the image path goes unchecked from end to end: the add cell, the choose dialog, the picker activity, the returned result, the upload and the pics list saved on the refund log.

I want one helper that drives this the way a user would, so both tests can call it just before submit. Robolectric gives me no real photo library. The helper therefore writes a small PNG into the public Pictures directory with ImageIO and grants the storage read and write permissions on the application shadow so the picker can list that file. It lays out the grid, clicks the view holder at position 0, which is probably the add cell, and picks item 1 in the dialog_select_lv list, which is probably the album choice. It then opens the ImageGridActivity from the next started intent, clicks a cell in its GridView, and taps "完成(1/4)". Position 1 in the picker grid is probably the first real photo, since position 0 is likely the camera tile; I still need to confirm that. Next it hands the picker's result code and intent back to the form through receiveResult. The grid should then report two items, the photo plus the add cell. That count is the form-side check that the pick really happened.

On the server side, I read the log entry's pics and require exactly one picture. Then I open server.url() plus that path and require a non-empty body. That proves the file was actually uploaded and is served again, not just that some name was recorded. For the application test the photo should sit on the first log entry, r.log.get(0). For the send-back the newest entry is the one that counts, so I read the last element of the log.

Reaching into the picker's layout means finding a GridView by type. The file already has two walkers that do almost the same thing: wheel finds a NumberPicker, and find matches a TextView by its text. Adding a third copy for GridView would be clumsy. I'd rather widen find to take an Object: a Class matches when the view is an instance of it, and a String keeps the old TextView text match. wheel can then go away, and its callers in pickFrom and pick cast the result of find(root, NumberPicker.class). The existing text lookups such as "确定" keep working unchanged.

New imports come with this: Manifest, Environment, GridView, ListView, ImageGridActivity, BufferedImage, File, InputStream, URL and ImageIO. I rely on the test base for helpers like open, next, layoutAll and app, and for the stub server storing pics on log entries and serving uploaded files. That server side is probably what the other changed files cover, and it still needs a look.

Edge cases. mkdirs matters because the Pictures directory may not exist yet under Robolectric. The "完成(1/4)" label assumes a selection limit of 4 and fails loudly if that limit changes, which is acceptable. Both tests write the same parcel.png, so running them back to back only overwrites the file.